The SDK's central class is little more than a logging helper today. A game cannot create the SDK, so nothing keeps the game's activity, nothing initialises against the game server, and nothing fills in the settings every later request and screen depends on. The screens and launcher cannot tell whether the network is up or which activity is current, and there is no way to ask for the permissions the game needs. Constructing the SDK with a token, language and activity should start initialisation, tell the caller's handler how it went, and provide these shared helpers.

Right now Ilovegame holds only the log tag, the m_bNewCharge flag and the two logDebug methods. Everything the base screen and the launcher expect from it is missing. The base activity reads Ilovegame.getParent() to remember the previous activity, and it calls Ilovegame.IsConnect() before checking Settings.is_sdkinit(). The start test builds the SDK through IloveApi.getInstance with a token, language, multi-login flag, activity, context and handler. For any of that to work, the class needs a real constructor, static state for the current activity and context, and an init flow that sets the sdkinit flag.

The constructor keeps the token, language and handler. It stores the activity and falls back to the activity when no context is passed, and it keeps the application context so that no activity leaks through the static context field. It puts the token and language into Settings, reads the device, creates the shared HttpRequest and calls doInit. Device facts go into Settings before the request because the request headers are probably built from Settings; the test expects the Token and Packagename headers on /init. Reading the device has to hold up on odd hardware. I guard the package lookup with a catch. A null installer becomes an empty string. The operator is split into mcc and mnc only when it is longer than three characters, missing connectivity or telephony services give empty values, and a StatFs failure reports "0".

The init callback treats only status 1000 as success. Any other status sent to onSuccess goes on to onFailure, so the caller's handler sees one path for every failure. The test expects the handler to hear -100 for a wrong token and sdkinit to stay false. Only after applyInit has filled Settings do I set sdkinit and call the caller's onSuccess, so a screen never sees the flag set while its URLs are still empty. applyInit uses opt* everywhere, because the server may leave fields out, and missing values should become defaults instead of exceptions. m_bNewCharge follows whether inappProducts is present, which selects between keyed and positional product lookup. The Facebook permission array becomes a list.

For permissions I need two kinds of flow. The first is a batch check for a configured set before the game starts: setNeedToPermission stores the set, and checkPermission either calls the listener at once or opens ILovePermissionActivity with only the missing ones. The second is a single runtime request that waits for the activity's onRequestPermissionsResult. Those listeners go into a SparseArray keyed by request code, and each one is removed before it is called so that a repeated result cannot reach it twice. An empty grantResults counts as refused. Below API 23 both flows grant at once, since requestPermissions does not exist there. A separate Checker helper exists as well, but the launcher's path goes through this class, so keeping its own check avoids a dependency on that builder.

Smaller pieces follow from what the screens need. getCoverView keeps one wait cover, but rebuilds it whenever the current activity has changed and removes the old one first, so it never draws over a dead window. setHideyBar sets immersive flags only from API 19, and onWindowFocusChanged applies them again when focus returns. onActivityResult returns false for now, until the parts that start activities are ready to claim results. getMessage returns "" for a null result.

A test should pin down the following. With storage permissions granted, the splash starts the Unity activity. Init then carries the token and package name, sets sdkinit and fills the event site from the response. A bad token reaches the handler's onFailure and leaves sdkinit false. When permissions are missing, the permission screen opens with only the missing permissions. HttpRequest.doInit and the new Settings setters still need a check, to confirm they exist with these signatures.